The filesystem reloader no longer builds against the rest of the working-copy code. The surrounding classes now use a different logger type, a different progress handle for tasks, a single ignore-filter type for name filtering, and a different entry type for Entries lines. The reloader still refers to the old names and calls, so the reload task breaks the build and cannot be queued. It should behave as before: scan each directory, merge disk files with CVS entries, report progress per directory, and notify listeners. Only its signatures and calls should follow the current APIs.

The reloader implements Task. Its run2 takes a progress event and a request, sorts the top-level directories, and gives each one an equal slice of the progress range through ProgressSubRange.subRange. It scans each directory recursively, merging the sorted file listing with the merged Entries lines through a SortedMerger. Leftover files and folders are then collected, and changes are propagated from the tree root. Everything it touches is typed against older names: a Logger3 logger, SelectionEvent for progress, RunContext for the request, NameFilter for filters, Item for Entries lines, and helpers on FileNames, DirectoryUtils and ListProvider.

The other classes have moved on. RemoteStateRefresher now declares a Logger2 and takes a DoubleHandler where it used to take a SelectionEvent. The new Entry node works with CvsEntry and hands an IgnoreFilter to its state computation. So the Task interface's run2 probably now expects a DoubleHandler and a Job. The reloader has to match that signature and the types it passes around, or it no longer overrides anything.

I want a straight migration with no change in behaviour, not a wrapper layer. Adapters from DoubleHandler back to SelectionEvent, or from IgnoreFilter to NameFilter, would keep dead types alive, and the code already uses IgnoreFilter in places (getAdminFolder, IgnoreFilter.getDefault). So every filter local, field and return type becomes IgnoreFilter. NameFilters.combine stays, but its result is now held as an IgnoreFilter, so I still need to check that combine really returns that type. The progress message call changes from accept(Messages.text(...)) to setMessage with the plain string, since that is what the handler offers. The filter refresh call becomes load() in place of reload(). Name comparisons move to StringUtils.equalNames and compareNames, and the root lookup moves to TreeUtil.findRoot. The merge comparator field becomes an ObjectComparator, which SortedMerger presumably accepts now. Sorting deleted files and folders uses a new NameComparator2 in place of the shared ListProvider default.

The enum constants need care. The added test in the directory-state update compares against NORMAL in place of VERSIONED, together with ADDED. The remote-only check in collectDirectories compares against REMOVE_ONLY; that constant name is unclear to me, and I should confirm it means the same remote-only state the old check used. If it does not, deleted remote folders would be dropped from the tree, not kept. Resolving a filter keeps its null fallback: a null admin filter still returns IgnoreFilter.getDefault(), and a present one is refreshed before use. The subrange depth cutoff, where a depth above 4 reuses the parent range, stays as it is.

collectFiles goes from private to package-private, matching collectDirectories, which is already package-visible, presumably so code in the same package or a test can call it directly. The casts in scanEntries, mergeEntries and findEntry change from Item to CvsEntry, which the merged-entry list must now hold. entryName and isDirectoryEntry change the same way.

A test should pin down the merge result for one directory. A file on disk with no entry, an entry with no file, and a remote-only folder should end up classified as before, and deleted files and folders should come back sorted by name. It should also check that progress messages reach the handler for each scanned directory, and that a null admin filter falls back to the default.